Issues built by the loading paths do not remember which service they belong to, and issues built from a library item lose that item's language. Code that later needs the owning service or the issue's region gets nothing back. Every construction path should fill in both.

The `Issue` class has several static construction paths, and they fill in different subsets of fields. `loadIssue(cid, issueDate, service)` receives the `Service` as a parameter but uses it only locally and never stores it on the issue. The path that builds an issue from an item already looks up the service with `ServiceRegistry.getByName(item.getServiceName())`, but only uses it to query `RadioTable`; the result is then thrown away. The same item path sets `voteDisabled` from the item and `pageUrlTemplate` to an empty string but ignores `item.getLanguage()`, so `region` stays unset. That leaves later consumers with a null service or region depending on how the issue was created.

The fix is to assign `issue.service` and `issue.region` right where those values are already at hand, rather than looking them up again later. In the item path I assign the service before the `service != null` check, so a registry miss leaves it null explicitly instead of skipping the assignment. The `service` field probably needs declaring if it doesn't exist yet. Callers that currently re-resolve the service should still be checked. A test should build an issue each way and assert that the service and region are carried through, including the case of an unknown service name.